When a search screen composes without a ViewModelStoreOwner from LocalViewModelStoreOwner, it logs an error and quietly renders nothing. The user sees a blank screen and the cause is easy to miss. A missing owner should instead fail composition loudly, so the misconfiguration is caught right away.

Right now, inside the replaceable group that fetches the view model, the code reads LocalViewModelStoreOwner.INSTANCE.getCurrent. If that returns null, it calls ErrorLog2.logError and returns early. The comment says this is deliberate: "nothing is composed". The problem is that an early return leaves the caller with an empty screen. It also exits right after composer.startReplaceableGroup(1890788296) without ever closing that group, which probably leaves the composer's group bookkeeping unbalanced. A missing store owner is a wiring mistake, not something the screen can recover from, so skipping quietly only hides it.

I'm keeping the logError call so existing error logs still capture the problem. After it, I'll throw an IllegalStateException with the same message, and update the comment to say composition fails. Throwing also stops composition from continuing past an unclosed group. I don't see a useful fallback owner to supply instead. A test should compose the screen with no owner provided and assert that an IllegalStateException with that message is thrown.